The code still carries explicit casts on values whose types the compiler already knows. These are `Lookup.getDefault().lookup(X.class)` results, `DomainEntityCache.get` results, iterator `next()` results and `toArray(T[])` results. The casts are noise left over from the pre-generics style, and they may trigger redundant-cast warnings. I want them gone across the agent and domain-model code without changing any behaviour.

In this file, `DomainEntity` casts `cache.get(key)` and `cache.get(this)` to `DomainEntityBody`, and casts both `ClassLoader` lookup results. The other files do the same for `AgentContext`, `AgentLookup`, `EventDispatcher`, `DomainEntityCache`, `AgentRegistry`, `IIOPConnectionService` and `MonitorSessionObservableIF` lookups. They also cast iterator `next()` calls and typed `toArray` calls. Since these expressions already yield the target type, presumably through generic signatures such as `<T> T lookup(Class<T>)`, the casts do nothing at runtime. I drop them rather than suppressing warnings.

The one thing I must confirm is that each expression really is typed. `DomainEntityCache.get` has to return `DomainEntityBody`. The iterators in `DomainModelImpl` (`fetched`, `missing_iter`) must be declared with element types. The collections passed to `toArray` must be parameterised, for example `missing`, `names`, `values` and `supportedAspectList`. If any of these is still raw, removing the cast breaks compilation, so that source needs generics first. Some of that may sit in the files not listed here.

Null handling, the double-checked singleton locking and the loading logic all stay the same. This edit touches only types. Compiling the project cleanly is the real check. The existing tests for `DomainEntity` lookup and body loading, and for `DomainEntityBody` aspect and attribute name arrays, should keep passing without modification.